On the category details screen, paging breaks in two cases. If I apply the filter again after scrolling through the catalog, the next page never loads. If I switch between grid and list, pages that arrive afterwards don't appear in the list. Separately, if the screen opens while offline and I tap retry once I'm back online, the error stays on screen over the products that just arrived. Scrolling should keep loading the next page after refiltering and after toggling orientation, and a successful answer should clear the offline error.

When the orientation button is tapped, the click handler builds a fresh DragSelectionAdapter around productArrayList and sets it on recyclerView. Both branches store it in `adapter`, while the pages that arrive later notify `mAdapter`. So after a toggle, the adapter being told about new rows is not the one attached to the list. The products are in productArrayList, but the visible list never hears about them. The fix is to assign the new adapter to `mAdapter` in both branches. I could instead make the lazy-load path notify `adapter`, but `mAdapter` is the one the rest of the paging code already relies on, so changing the toggle is the smaller move.

The refilter case has two causes. Each call to setData that brings products and an offset adds another RecyclerView.OnScrollListener and never removes the earlier ones. After a filter is applied again, several listeners react to the same scroll and would all try to request the next page. I'll call clearOnScrollListeners just before adding the new one, so only the listener from the latest answer pages on. The second cause is `jobj`. It probably records which pages have already been requested, so the same offset isn't fetched twice. In the non-lazy branch, productArrayList is replaced with the server's list and paging starts over, but `jobj` keeps its old entries. Offset 2 then still counts as requested, and the next page is silently skipped. I'll reset `jobj` to a new JsonObject in that branch, next to where the list is replaced. I need to check how `jobj` is read elsewhere to confirm that clearing it doesn't drop anything that should survive a refilter.

The offline case is simpler. setData hides loading_back but never touches error_segment. When the screen opens offline the error becomes visible, and a later successful retry leaves it showing. Hiding error_segment at the top of setData is right, because any answer from the server means the error no longer applies. That includes an answer where products or offset are null, which leaves the list untouched but is still a response.

There are edge cases. The lazy-load branch must keep `jobj` intact, or pages could be requested twice during normal scrolling. The reset belongs only where the list is replaced. Clearing scroll listeners removes every listener on recyclerView, so I should check that nothing else in the activity registers one it depends on.

The tests should cover both flows. For paging, load the whole catalog of 24 products at 20 per page and scroll to all 24. Then apply the filter again and wait for exactly one new request and 20 rows. Switch to the list, scroll, and expect exactly one more request with offset 2 and 24 rows. Finally, the last visible position should be 23. For the offline flow, open the screen offline and confirm error_segment is visible. Then go online, tap retry, wait for rows to appear, and expect error_segment to be gone.